AppConfigSupplier still builds its fixed TypeMappings table and its default package-name list through the project's own `MapBuilder`, `ListBuilder` and `Pair2` helpers. Related suppliers, such as MixedValueSupplier, are moving off those helpers, so these defaults should come from the standard Kotlin collection functions as well. The returned contents have to stay exactly as they are: the same key-to-value pairs and the same package names in the same order.

In case 0, once the PatchProxy check finds no patch, `AppConfigSupplier` returns `MapBuilder.mapOf` over four `Pair2` entries: 1→"0", 3→"0", 2→"2", 4→"2". In case 1 it returns `ListBuilder.listOf` over a fixed array of eight package names. The `collect` and `tuple` helpers duplicate what the Kotlin stdlib already provides. `MixedValueSupplier` is being switched to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, so this file should follow the same pattern. I'll call `MapsKt.mapOf` with `new kotlin.Pair<>(...)` and `CollectionsKt.listOf` with the same `String[]`. Since these are the only uses here, the three imports go away. I'm using fully qualified names, as the sibling file does, rather than adding imports.

Two things need care. First, the map keeps its argument order and still has duplicate values under different keys. Autoboxing gives `Integer` keys, as before. Second, `CollectionsKt.listOf` has both an array/vararg overload and a single-element overload. I need to make sure the `String[]` goes to the varargs form and does not become a one-element list holding the array, which would break callers that iterate over package names. The patch-redirect path and the `ShuShiView.createDotPaint()` default stay as they are. Other users of `MapBuilder`, `ListBuilder` and `Pair2` probably still exist elsewhere and need their own look. A test should check that case 0 returns exactly those four entries in that order and that case 1 returns all eight strings in order.